The test helpers are duplicated across test packages. Several helper classes each carry their own "run the app until a condition holds" loop and their own "launch twice to reach the top screen" routine, and the copies have drifted apart. The tests should share one definition of each so that they behave the same everywhere.

Right now Screens in the goods tests has its own static until(BooleanSupplier). It calls AppHost.settle(100) up to 100 times, so about ten seconds. Drawer has an identical copy. Drawer and ReadARTest also each define their own top() for launching twice, first to WalkthroughActivity and then to TopActivity. Only ReadARTest's version fails through assertNotNull when next returns null. Drawer's loop just stops and hands back null. I'm putting one public until and one public top on AppHost, since every caller already depends on it and it owns settle, launch and next. I'm keeping the null assertion, so a stalled launch fails with a clear message and never returns null silently.

In Screens, I drop the local until and its BooleanSupplier import, and add a static import of AppHost.until. The existing call in the list helper then resolves unchanged. The goods test that statically imported Screens.until has to switch to AppHost.until. DrawerRulesTest and ReadARTest move to AppHost.top and AppHost.until. The existing tests should keep passing as-is. Any other users of the removed helpers still need a check.